The projector-selection code no longer builds because callers and declarations use different names for the same fields. The routing hint built from the saved projector must fill the record's real hotspot and router SSID fields, so the last-used projector is still found on reconnect.

Today `routingHint()` on `SelectedProjectorSnapshot` builds a `WifiDeviceRecord` with named arguments `serviceName` and `ssid`. The record's fields are `identity`, `hotspotSsid`, `ipAddress`, `routerSsid` and `lastLanAddress`, and the other callers are being moved to those names. So this call no longer compiles. The values are already correct: the hotspot name is "YM-" plus the last six characters of `deviceId`, and the router SSID is the stored `ssid` unless it is empty or equals that hotspot name. I keep that logic and only rename the arguments to `hotspotSsid` and `routerSsid`. Renaming the record's fields back would undo the work in the other files. `ProjectorLanIdentity` is built by position here, so its field rename needs no change in this file. `lastLanAddress` is left out, which probably relies on a default that still needs a look.

A test should check that an incomplete snapshot gives null. For a complete one, it should check the hotspot SSID and `ipAddress`. It should also check that `routerSsid` is null when the stored ssid is empty or matches the hotspot name. This matters because the store saves the hotspot name as `ssid` when the record has no router SSID and the address is "192.168.68.1".